Two library widgets misbehave. An aspect-ratio image view with a height limit tied to an ancestor id crashes during measure when it sits directly in an activity window and no ancestor has that id: the parent walk reaches the top of the hierarchy and fails there instead of just skipping the limit. Separately, the nested-scrolling web view reports a wrong consumed distance to its scrolling parent. Both should work, and the tests should pin both down.

In AspectRatioImageView the ancestor search climbs with a plain cast of getParent() to View. Off-screen in a bare view tree this ends with null, so the existing test only covers the case of a view with no parent at all. In a real window, though, the decor view's parent is a ViewParent that is not a View, so the cast throws. I'll stop the walk with null whenever the parent is not a View, which matches the existing behaviour of skipping the limit. To test it I build an activity with Robolectric, clear the content frame's id so that probably no ancestor matches, set the view as content, and expect the unlimited 300x150 result.

In NestedScrollWebView the dyConsumed argument to dispatchNestedScroll is newScrollY - dyUnconsumed, which mixes an absolute position with a delta. Whenever the view is not clamped at the top it comes out as the absolute position newScrollY, and a pull past the top reports a nonzero consumed value. The amount the view itself scrolled is newScrollY - oldY. The recording parent in the test currently logs only dyUnconsumed, so the mistake goes unnoticed. I'll have it log both values. The expected sequence is then scroll 40 0 for the first move and scroll 0 -20 for the pull at the top, where nothing is consumed by the web view.